The event benefit tab fragment no longer builds after recent API renames. The status bar helpers have moved to a new package. The point-received dialog builder now splits its message setters by argument type. The home view model's week-banner visibility property and the main-tab refresh callback have new names. The fragment should be brought in line with these APIs and keep exactly its current behaviour: dialog text, status bar theming and scroll-to-top on refresh.

Right now the fragment imports applyStatusBarTheme and setLightStatusBars from the statusbar package. It builds the bonus point dialog with setMessage(message), reads homeViewModel.valraZoWeekVisibleData, and overrides onRefreshRequested to dispatch EventIntent.ClickScrollTop. The builder's resource-based setMessage has become setMessageRes, and setTitle is now setTitleRes. That change probably exists to end overload ambiguity between Int resource ids and text. So the plain setMessage call no longer means what it did. I expect the text variant is now setMessageText, but I should confirm that in the builder before relying on it. The status bar helpers probably live in app.activity now. The view model property is probably spelled valrazoWeekVisibleData, and the tab interface method is probably now refresh.

I want to follow the renames, not add aliases or extension shims in this fragment, because the point of splitting the setters is to make each call site say whether it passes a resource or text. The visibility check keeps the == true comparison, so a null value still counts as hidden and the status bar logic does not change. Other MainTabPage implementers and other callers of the old builder setters need the same update, and I should search for them. A test should check that refresh dispatches ClickScrollTop and that the dialog shows the given message text. It should also cover the themed versus light status bar choice both when the week banner is visible and when its value is null.